In createFaceEngine, the check for whether the device is already licensed is written out twice: once before the licence file is applied and once after. I want that condition defined in one place so the two checks cannot drift apart, with no change in behaviour.

Today createFaceEngine tests the negated condition `!FaceUtils.isLicenseValid() && !FaceUtils.isChipAuthorized()`. If that holds, it calls applyLicense with LICENSE_PATH and then tests the identical expression again. If the second test still fails, it logs the return code and returns null. Repeating the expression is the only problem. Anyone who later edits one copy can easily miss the other.

I'll move it into a private static helper that returns `isLicenseValid() || isChipAuthorized()`, and negate the helper's result at both call sites. By De Morgan this equals the current conjunction. The short-circuit order also stays the same: isLicenseValid is evaluated first, and isChipAuthorized only runs when it is false.

A local boolean computed once would not work. The second check has to run again after applyLicense, so a method is the right shape.

Nothing else in the file needs to change. A test should pin both paths:
- When the device is already licensed, applyLicense is not called.
- When it is not licensed, applyLicense runs once, and null is returned if the check still fails afterwards.